Every test in ServiceActivityTest opens the service screen with the same several lines: build an Intent for ServiceActivity, add the service_id extra when editing an existing service, build and set up the activity through Robolectric, then wait for it to settle. Six tests repeat this with only small differences. The repetition makes the tests harder to read, and a change to how the screen is launched has to be made six times. The tests should open the screen the way the services list does, for a new service or a stored one, in one readable step. Test behaviour should stay the same.

Right now each test in ServiceActivityTest builds the screen by hand. It creates an Intent from RuntimeEnvironment.getApplication() aimed at ServiceActivity, and for editsServicePrice and deletesServiceOnConfirm it also puts the stored service's id under "service_id". It then calls Robolectric.buildActivity(...).setup().get() and follows with settle(). The four creation tests (refusesServiceWithoutSpecialization, refusesServiceWithoutName, setsVisibilityChosenOnItsScreen, setsWhereTheServiceIsProvided) differ from the two edit tests only in whether that extra is present. This is plain duplication, and it buries what each test is actually about under launch boilerplate.

The tests around it are moving the same way. Booking-card and future-sessions tests are trading their hand-built MarketMaster and schedule setup for shared helpers in testing, such as SignedInCustomer.openBooking and TsvcMaster.service. So this file should get the same treatment, on a smaller scale.

I'll add one private static helper, open(Service stored), that builds the intent, adds "service_id" only when stored is not null, sets up the activity, settles, and returns it. Null stands for "new service" and a Service stands for "edit this one". That matches how the screen is really reached: the only thing that changes between the two cases is the extra. I could write two helpers, openNew() and openExisting(Service). But a single method with a nullable argument keeps the one branch in one place, and call sites like open(null) and open(stored) still read clearly next to storedService(...). The helper doesn't need to live in a shared testing class, because ServiceActivity is only opened from this file as far as I know. It stays private here.

The helper has to declare throws InterruptedException because settle() can throw it. Every test method already declares throws Exception, so the call sites don't change. The settle() call right after setup must stay inside the helper, so each test still starts from a screen that has finished its initial loading, exactly as before. The behaviour for the edit case depends on passing stored.id as an int extra under the same key, "service_id". That key also shows up in the delete test's assertion on the result intent, so it must not drift.

Nothing else in the file needs to change. Code that launches other activities from a test, such as the ServiceProvidingAtSelectionActivity chooser built from getNextStartedActivity, stays inline, since it depends on the intent the screen itself started and not on a fresh one. The Robolectric, RuntimeEnvironment and Intent imports are still used by the helper and those chooser builds, so the import list stays as it is.

There is no new behaviour to test here. The six existing tests are the check. They should still pass unchanged, with the creation tests seeing an empty form and the edit and delete tests seeing the stored service loaded from its id. If an edit test started failing, the likely cause would be the extra going missing in the non-null branch. That is the one condition worth reading carefully.